The generated JAX-WS client class EJB3UserControlBeanService builds against javax.xml.ws.Service21, which is not a standard JAX-WS type. On a normal JAX-WS runtime the client won't compile or load. It should extend the standard service base class so the example builds and runs.

Right now EJB3UserControlBeanService imports and extends javax.xml.ws.Service21. The class still carries the usual @WebServiceClient annotation, the service name and namespace, and a static WSDL location URL. So everything else looks like an ordinary wsimport-generated client, except for the base class. Service21 is not part of the standard JAX-WS API, which is probably why the build breaks against a stock runtime. The fix is to go back to javax.xml.ws.Service. I'd rather do that than ship or shim an extra API jar that only exists to supply that one class.

Service has protected constructors that take a URL and a QName. The constructors and getPort methods lower in the class probably call super with those arguments, but I still need to check each call against Service's actual signatures. Other generated clients in the project may reference Service21 in the same way, so I should search for it and fix them too. A test should pin down that the client compiles. Where the local endpoint is available, it should also check that constructing the service and getting the port works.